The legacy phrase calls answer with success but carry no data. The paged phrase list comes back without its rows and without a total. The phrase-type tree comes back without its nodes. Fetching a single phrase confirms that it exists and belongs to the tenant, yet returns nothing about it. Old clients that still use these entry points therefore show empty lists and blank detail views. Each of these three responses should carry the data the underlying phrase services already produce: the page's phrases with the total count, the tree rows, and the requested phrase's fields.

Today getCommSentencePageList builds a page request, calls commSentenceService.getCommSentencePageList and hands the result straight to LegacyRsp.of together with a fresh GetCommSentencePageListRsp. The type-list call does the same with commSentenceTypeService.queryCommSentenceTreeData. The single-phrase lookup loads the row, fails with "常用语不存在" when it is missing or belongs to another tenant, and otherwise returns LegacyRsp.ok(rsp) with nothing else set. LegacyRsp.of probably carries over only the outcome (code and message) and not the payload. That would explain why callers see success with empty bodies.

The fix is to fill the payload by hand in each method. For the page list I keep the RspList from the service and convert each element of getRows() into a legacy row object with BeanUtils.copyProperties. I still build the response through LegacyRsp.of so the outcome handling stays where it is. Then I set the rows and set recordsTotal from page.getCount(), cast to int. I copy into a dedicated row type rather than passing the service's objects through. That way the legacy response exposes a stable shape and does not leak whatever class the center service uses internally. It matches what the neighbouring legacy adapters do, for example the skill-group and customer-service-config ones, which now copy busi rows into interface BOs the same way. For the tree I pass tree.getRows() through as is, since the tree nodes are already the shape callers expect and there is nothing to flatten. For the single lookup, once the tenant check passes, I set a new row object on the response and copy the loaded sentence into it before returning ok.

A few edge cases matter. copyProperties copies only properties whose names and types match, so the row type's field names have to line up with the phrase objects, or those fields stay null without any error. The count is narrowed to int, which is fine for page totals. The loop assumes getRows() is not null. I need to confirm whether the service can return a null list on an empty page or a failed query. The tenant check still runs before any copying, so a phrase from another tenant is never exposed.

The legacy response types must gain setters for rows, recordsTotal and sentence, and the row type must exist in the sentence BO package. I still need to look at those classes and at the callers that read these fields.

Tests should pin down several things. The page list should return one row per service row, with field values carried over and recordsTotal equal to the service count. The tree response should contain exactly the service's rows. The single lookup should return the phrase's fields for the right tenant and still fail, with no sentence set, for a missing phrase or another tenant's phrase.